Two problems in the main activity. First, if an AdMob interstitial fails to load, for example because the device is offline, the app never asks for another one, even after the network comes back. No interstitial shows until the activity is recreated. Ads should retry after a failed load.

Second, the achievement lookups used by the game can run while a fresh achievement load is clearing and refilling the cached tables. They can then get inconsistent answers or crash. Those lookups should always see one complete set of achievement data.

Today resetInterstitial only requests a load when the interstitial is not loaded and interstitialLoading is false. It sets that flag when it issues a request. The flag is cleared only in displayInterstitial and when a new activity sets up the ad in onCreate. Nothing clears it when a request fails. After one failed load, every later call sees a pending request that will never finish, and quietly does nothing. The activity is stuck without interstitials until it is recreated.

The natural place to clear the flag is the ad's own failure callback. I'll give adMobInterstitialAd an AdListener right after its ad unit id is set, and set interstitialLoading back to false in onAdFailedToLoad. I don't want to drop the flag or retry on a timer. The flag exists so that repeated calls don't stack load requests, and that still holds: only a real failure reopens the gate. The next time the game asks for an interstitial, resetInterstitial asks again. The Javadoc on resetInterstitial lists where the flag is cleared, so it needs to mention the failure case as well. The callback probably runs on the main thread while the flag is static and read from game code. I still need to check whether interstitialLoading is declared in a way that makes the write visible across threads.

The achievement problem is a consistency issue across three maps. The load-result handler clears achievementTable, isIncrementalTable and incrementTable, then refills them one id at a time. getAchievementIncrementGPGS checks containsKey on achievementTable, then unboxes isIncrementalTable.get and incrementTable.get. If it runs in the middle of a refill, it can find an id in the first map but not yet in the second, and unboxing null throws. isAchievementUnlockedGPGS can hit the same gap between containsKey and get on achievementTable alone if a clear lands between the two calls.

Swapping in concurrent maps would not fix this. Each map would be safe by itself, but the three would still be out of step with each other. What's needed is one lock that covers the whole clear-and-refill and each reader's check-then-get sequence. I'll synchronize on achievementTable in both readers and around the clear-and-loop in the load handler. That only works if the achievementTable field is never reassigned, and I need to confirm that. The gameHelper.isSignedIn check can stay outside the lock. buf.close and r.release also stay outside it, because they don't touch the tables. Returning from inside the synchronized block releases the lock normally.

Edge cases: an id missing from the new load is still dropped, because clearing stays at the start of the locked section. A reader asking for a non-incremental id still skips incrementTable, because isIncrementalTable guards that lookup. Both readers keep their fallback values, -1 and false, when the player is not signed in or the id is unknown.

The services test for showAds should pin down the retry. First, take the active network away through the ConnectivityManager shadow and trigger a hide, which probably ends up calling resetInterstitial; the load should fail. Then restore the network, show and hide the interstitial again, idle, and assert that it is loaded. Without the listener that last assertion fails, because the flag stays set. The test name should say it now covers retrying a failed load. The locking is hard to exercise deterministically in Robolectric, so I'll rely on review for that part.